The council sub-category search screen misbehaves after normal use. When the fragment's view is recreated, for example after navigating away and back, its response handlers pile up and old ones keep firing against a stale view. A failed follow or add request also stops pagination, so no further pages of search results load. A successful add that returns an empty result list can crash the screen. When the user edits the search text, the list keeps showing old items until new results arrive. All four should be fixed so the screen behaves reliably.

Right now the fragment observes three LiveData streams on the view model: councilSubCategoryResponse, councilFollowSubCategoryResponse and councilAddSubCategoryResponse. It registers them with requireActivity() as the lifecycle owner, and the existing comment says outright that they live as long as the activity. The fragment registers them when it sets up its view. So each time the view is recreated, another observer is added, and the old ones keep touching the adapter, the progress dialog and bindings that belong to a dead view. Using viewLifecycleOwner ties each observer to the view, removes it on destroy, and stops the duplicates. I also have to update the comment so it no longer says activity.

In the ERROR branches of the follow and add observers, the code sets lastPageReached = true. That flag controls paging of the sub-category list. A failed follow or add has nothing to do with whether more pages exist, so this probably came from copying the list observer. I'll delete it from those two branches and leave the list observer's own handling alone.

In the add success path, the code reads the new sub-category with list?.get(0). The comment says null is passed on when the list is empty, but get(0) on an empty list throws instead. firstOrNull() matches what the comment describes. In afterTextChanged, the code clears subcategoryList and resets page and lastPageReached, but it never tells the adapter. The RecyclerView then holds a stale count and shows items that are gone until the debounced search returns. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I should check that adapter is always set up before the text watcher can fire.

Tests should cover these cases. Recreating the view and then posting a response must run the handler only once. A follow or add error must still let the next page load when the user scrolls. A successful add response with an empty list must pass null on without crashing. Typing in the search field must empty the visible list at once. One more thing needs a check: because the LiveData replays its last value, a viewLifecycleOwner observer may re-deliver an old follow or add result after the view is recreated. Whether that shows a stale toast or progress state depends on the view model, so I need to look at it.